Several compose dialog helper methods carry single-letter names like `a` and `c`, so callers such as the voucher dialog's dismiss path read as opaque calls. Rename them to say what they do: dismiss, redeem, change DNS input, change list name. Keep behaviour exactly as it is.

Right now `onVoucherDismissRequest` calls `RedeemVoucherDialogKt$RedeemVoucherDialog$2.a` when the dialog is not verifying. `a` invokes `onDismiss` with whether `getAddedDays()` is non-null, and `c` invokes the redeem callback with `getVoucherInput()`. Nothing at the call site tells which is which, and `RedeemVoucherActionSupplier` switches between them by `classId` with no hint either. `DnsDialogKt$DnsDialog$2.a` and `CreateCustomListDialogKt$CreateCustomListDialog$1.a` have the same problem. I'm renaming them to `dismiss`, `redeem`, `changeInput` and `changeName`. These are pure renames; I'm not moving the bodies into the callers, because the supplier and handler classes still dispatch to them.

Every caller has to change at the same time. That means this file, `RedeemVoucherActionSupplier`, `ValueChangeHandler` and `TextInputHandler`. It's probably worth searching for any other reference to the old names. A test should pin down that dismissing while `isVerifying` returns `Unit` without calling the callback. Otherwise it should pass `true` exactly when added days are present.